The scan view (NScanTopView) and the scan callback adapter look up every resource through classes named `O`, imported from the `ui` and `api` packages. This covers strings, dimensions, drawables and view ids. It is unclear what `O` is or whether it matches the resources the module actually packages. All of these lookups should go through the `com.alipay.android.phone.scancode.export` package's own generated resource class. The on-screen labels, sizes, icons, click handling and the no-camera-permission toast must still resolve to the right resources, and behaviour must stay the same.

Today NScanTopView builds its whole overlay in code, and every resource reference goes through `O`. That includes the back button's id, content description, icon and sizes. It also includes the scan ray view's id and margins, the album button's corner radius, width, margins, icon and label, the loading text shown in `onProcessing`, the torch and reminder margins, and the `camera_rectangle` background. MPScanCallbackAdapter does the same when it shows the `camera_no_permission` toast, but imports `O` from the `api` package instead. So two different `O` classes stand in for one resource table. It is unclear how either relates to the resources the export module defines, and that is exactly the kind of reference that drifts out of sync.

What I want is a single source of truth: the module's generated `R`, imported as `com.alipay.android.phone.scancode.export.R`. Every `O.string`, `O.dimen`, `O.drawable` and `O.id` becomes the matching `R` member with the same resource name. I keep the names exactly as they are (`scroll_bottom_view_height_3`, `back_view_height_downgrade`, `album_corner_big_radius`, `title_bar_payCode` and so on). That way each lookup points at the same logical resource and none of the layout arithmetic changes. I am not renaming anything or restructuring the layout code. A mechanical swap keeps this reviewable, and a broader cleanup can come later.

The ids need the most care. `setId` is called with `R.id.title_bar_back`, `R.id.scan_ray_view` and `R.id.title_bar_album`, and `onClick` compares `v.getId()` against `R.id.title_bar_back`, `R.id.title_bar_album` and `R.id.title_bar_payCode`. If I switched only one side, the setter and the comparison could end up using values from different classes and clicks would silently stop matching. So every `setId` and every id comparison in this file has to move together. `onClick` uses an if/else chain, not a switch, so it keeps working even if `R` fields are non-final, as they usually are in a library module. The layout rule `BELOW, backView.getId()` reads the id back from the view, so it follows whatever value `setId` assigned.

Other edge cases: the older-people branches pick between `_2`/`_2_1` variants and the base dimensions. Both arms of each ternary need converting, or one mode would keep the old reference. The `relativeLayout.setPadding` call that is only used when `windowScanConfig.showBackBar` is set also uses `O.dimen` across a line break, and it is easy to miss. The `onProcessing` loading string and the `camera_rectangle` background sit outside the main layout block and need the same treatment.

Beyond these two files, I still need to check every other class that imports either `O`. Each should move to the same `R` import, and afterwards no reference to the `O` classes should remain. Whether the `O` classes themselves can then be deleted also still needs a look. Every resource name used here must be defined in the export module's resources, or the code won't compile. The compiler is therefore the first check that nothing was misspelled.

For tests, I would inflate NScanTopView and assert several things. The back and album views carry the `R.id` values. Clicking each one reaches the expected branch of `onClick`. The back view's content description equals `R.string.scan_exit`. The album label text equals `R.string.activity_entry_album`. For the adapter, a no-camera-permission error should produce a toast with `R.string.camera_no_permission`. A layout check in both normal and older-people mode would confirm the dimensions still resolve.